The store book list screen no longer fits the app's current helpers and does not build. It calls intent, data-binding and toolbar helpers that don't exist under those names, and the navigation table has no entry for the book list or book detail screens. The book detail screen and the store fragments that open these screens have the same problem. I want the list screen working again: it should open from "show all" with its book title id, inflate its layout, show the store toolbar menu and be injected like the other store screens.

Today `StoreBookListActivity` extends `AppCompatActivity` directly while carrying `@AndroidEntryPoint`. Its `start` helper builds the launch intent through `buildIntent(AppDestination.StoreBookList)`. It inflates its layout with `this.bind(...)` and configures the toolbar through `setUpAsStoreBookList(...)`. The fragment code already uses `createIntent` to navigate, so `buildIntent`, `bind` and `setUpAsStoreBookList` are probably leftovers that no longer resolve. The destination they point at also has to exist, so the navigation table needs `StoreBookList` and `StoreBookDetail` entries, each with a portrait activity class and an orientation activity class.

I'll move the activity onto the same conventions as `StoreBookDetailActivity`. It will extend the generated `Hilt_StoreBookListActivity`, so injection runs in `super.onCreate` before the view model is first read. It will use `createIntent` with the same `"BOOK_TITLE_ID"` extra that `bookTitleId` reads. It will inflate through `setContentViewForDataBinding` and set up the toolbar through `setupMenu`, which probably comes from `ToolbarMenuSetter`. I'd rather reuse these shared helpers than add per-screen wrappers again. Per-screen wrappers are exactly what drifted out of date here.

The class stays `open`, and there is an orientation variant registered for it. I still need to check how that subclass is annotated and whether it still builds on top of the Hilt base. The `!!` on `context.activity` still throws if the context doesn't wrap an Activity, and callers pass `requireContext()`. The detail activity, the detail fragment and the list fragment need the same kind of renames so everything compiles together. A test should check that `start` produces an intent for the right portrait or orientation class and carries the title id under the expected key. It should also check that the toolbar menu is set up after the activity is created.